The `handleAction` method in `InnerPopHandler` is hard to read. Its parameters are named `i`, `params2` and similar, the result flag is `z2`, and the intent is held in a variable called `c`. Anyone tracing how push pop-up actions 348, 349, 350 and 357 are handled has to work out what each name stands for. The names should say what they hold: the action code, the output params, whether the action was handled, and the intent being opened. Behaviour must not change.

Right now `handleAction` reads a `PushMessage` from `params` under `ParamKeys.PUSH_MESSAGE`. If there isn't one, it reports unhandled. Otherwise it switches on the action code. For 348 it builds an open intent from the message's url, msgId, title and style and starts it. For 349 it does nothing. For 350 it forces style "1" and shows a notification. For 357 it updates the status bar style when the current window is a `DefaultWindow`. Every other code returns false. The logic is fine, but the names `i`, `params2`, `z2` and `c` hide what they are. The same cleanup is happening in other files, where parameters get real names and raw constants become `MeasureSpec.AT_MOST` or `EXACTLY`, so this method should match.

I'll rename only. `i` becomes `action`, `params2` becomes `outParams`, `z2` becomes `handled`, and `c` becomes `intent`. I'll keep the single-exit shape with the `handled` variable rather than switching to early returns. Early returns would be shorter, but they would also reshape the control flow, and I want a change that is clearly behaviour-neutral. `outParams` is never read in the method, so renaming it changes nothing. Since this method overrides a base declaration, parameter names don't affect the signature and no callers need to change.

The edge cases stay as they are: null `params`, a missing push message, and unknown action codes still return false. Since the change is purely a rename, a test only needs to confirm the existing results: false for a missing message or an unlisted code, and true for the four handled codes.